On the change-nickname screen, the binder looks up the icon, topic line and nickname input layout by ids that no longer match that screen's layout. The views get bound wrongly or binding fails. Typing a nickname should show the hint text in the screen's own topic line.

ChangeNicknameBinder binds mIcon, mTopic and mNicknameLaoout through findRequiredViewAsType using R.id.iv_feixiong_icon, R.id.tv_topic and R.id.til_nickname. The ChangeNickNameActivity layout probably now names these views iv_Harry_say_icon, tv_Harry_say_topic and nickname_laoout. With the old ids, a required lookup either throws or, if some other layout still defines those ids, hands back a view that is not on this screen. So whatever the activity writes into mTopic never shows up in the screen's own topic line. The simplest fix is to point the three lookups at the ids the layout actually uses, and leave the field names and the et_nickname binding as they are.

I should still check that the layout really declares these exact ids, and that no other binder or class relies on the old ones. The profile test should type into et_nickname and then assert that tv_Harry_say_topic shows notice_nickname_will_make_papapa_is_easy. After that it commits and expects the "nickname already used" dialog.